AddressInfo exposes its address constants under several parallel names (cityInfo, currentCity, mainViewPager), but callers that need a city holder or the city's coordinates have no field to read them from. Both should be available on every AddressInfo, however it is constructed.

Right now AddressInfo keeps public final fields, and each of its constructors assigns the same `constants` value to cityInfo, currentCity and mainViewPager. Each constructor also has a `point` in scope. Callers that want a city-holder view, or the city's location as an AddressPoint, have nothing to read. I'll add a final AddressConstants `cityHolder` that follows the existing pattern and points at `constants`. I'll also add a final AddressPoint `cityLocation` set from `point`. Since the fields are final, every constructor has to assign them, otherwise compilation fails. That means both the constructor near the top and the one further down, which probably builds the instance from a Parcel.

I'm reusing the shared objects rather than copying them. That keeps the change consistent with the sibling fields, but it also means the new fields share instances with them. Parceling probably needs no change, because these fields derive from values the constructor already receives. I still need to check that writeToParcel covers `point`. A test should build an AddressInfo both ways, including a round trip through a Parcel, and check that cityHolder and cityLocation match the source values.